On the game screen, every question loads a fresh category banner, but the previous banner's bitmap is never freed, so memory grows as a game goes on. Teardown also recycles the image set from the layout, which probably shares its bitmap with the resource cache. Each old banner should be released when the next one appears, and the shared image should be left intact.

Before loading a new banner, `Game` checks `imageViewSet` and recycles the bitmap from `categoryIV.getDrawable()`. The banner itself, though, appears to live in the view's background, so that call reaches the layout's source image instead. The background bitmap from the previous question is never recycled. I will read `categoryIV.getBackground()` there, so the banner that is about to be replaced is the one that gets freed. The teardown path has the opposite problem. It recycles the bitmap behind `getDrawable()`, and that image was attached from the xml and probably shares its bitmap with the resource cache. Recycling it could break any other place that loads the same resource. There the view should just let go of it with `setImageDrawable(null)`. The drawable `dr` that this screen alone created still gets `recycle()`.

On the first question `imageViewSet` is presumably false, so nothing is freed yet. The test uses the German random-categories game. Over 20 questions it grabs the banner's background bitmap from the `categoryIV` field, calls `nextQuestion`, and asserts that the old bitmap is recycled and the new one is not.